The test suite has two overlapping base classes for tests that start from the main screen. One of them, FromMainScreen, keeps its own screen bookkeeping and duplicates the main-screen setup. The main-screen tests should share a single base, so setup and teardown live in one place and cannot drift apart.

Right now FromMainScreen lives beside ListsTest. It stores a user and hands the OpenVpnService engine to the app's shadow bind so the main screen's Cisco bind succeeds. It then builds MainActivity itself and waits for the server DAO to fill. It also tracks every screen it opened and destroys them in its own @After. MainScreenCase already has start(), which calls closeScreen() and builds the activity into its screen field, so lifecycle handling is duplicated. I will move openMain into MainScreenCase. It keeps the storeUser call and the engine binding, then calls start() and waits on that class's servers accessor, which probably wraps the same DAO. It returns screen, and the existing close logic takes care of teardown, so the separate screen list and @After can go.

One edge case: start() closes any earlier screen. A test that calls openMain twice therefore ends up with only the latest screen alive, while the old list kept every screen it opened. That should be checked. ListsTest, TaskServiceTest, MenuTest and SettingsTest switch their base class to MainScreenCase, and the imports that no longer fit move between the files. Their existing assertions should still pass unchanged.